The messages-tab tests for tutors who are still waiting or have been refused are flaky. Before checking for the reason banner, they wait for the stored expert profile to have any name at all. A late reply from an earlier test can fill in a different tutor's profile first, so the assertions can run against the wrong account. The tests should wait until the profile belongs to the tutor they signed in as, so their results are reliable.

Right now `tapReason` launches MainActivity for a signed-in phone and type. It then waits until `ConfigHelper`'s stored expert info has a non-empty `getExperts_name()`, and after that checks that `tv_im_error` is visible and `rv_sessions` is gone. Any non-empty name ends the wait. Tests share the app process, so a profile response still in flight from the previous test can land first and write that tutor's name. The wait then passes early, and the visibility checks can run before this tutor's profile, with its own approval status, is stored. That makes the test flaky.

The fix is to wait for the specific expected name instead of just a non-empty one. I'll pass the name into `tapReason`: "黄老师" for the waiting school teacher and "王导师" for the refused platform teacher. Those names have to match what the fake backend returns for 13800000004 and 13800000005, which I should confirm. I could keep the lambda inline in this class, but other tests that sign in probably face the same race. So I'll put the wait in `AppTest` as a shared static helper that asserts `waitFor` on an exact name match. Then this class no longer needs its `ConfigHelper` import.

I should also check other tests that use the old non-empty-name wait and switch them to the shared helper. What the tests should pin down is that the banner state is checked only once the stored profile belongs to the tutor under test. A stale reply should then make the test time out instead of passing by accident.